Topology handling of table profiles is wrong in three ways. When a set of related names overlaps several existing groups, only the last matching group is kept, and the groups are never merged. A table that lists itself in its own "uses" is treated as depending on itself. Order validation compares each table against its own name instead of the other tables, so a misordered topology is usually accepted. Related tables should end up in one group, self-references should be ignored, and real ordering violations should be reported.

In the grouping loop, each entry whose set contains one of the incoming `names` overwrites `namesSet` with that entry's set and adds `names` to it. If two separate groups both overlap `names`, the second match replaces the first, and the two groups stay apart. I want the first match to become the shared set. Each later, different set gets merged into it, and that entry is repointed to it, so every name in the now-joined group maps to one set. The `namesSet != entryNames` check skips entries that already share the set. I still need to confirm that `namesSet` starts as null before this loop and that the no-match path still creates a fresh set. Changing the entry's value with `setValue` during iteration is allowed for a map entry.

When nodes are built from `tableProfiles`, a profile that names itself in its uses becomes a node depending on itself. That probably shows up later as a cycle. Removing the table's own name from the node's uses right after construction is the smallest fix. The profile data stays as it is.

The validation loops test `usedBy.contains(tableName)` and `uses.contains(tableName)`, and neither depends on `j`. So they only fire on self-reference, never on real misordering. They should test the other profile's name. An earlier table that this one is used by should come after it, and a later table that this one uses should come before it. The messages stay the same. Tests should cover a group of names that bridges two existing groups, a self-referencing table that validates cleanly, and misordered pairs in both directions that raise `ConfigurationException`.